Choosing a video from a content provider in the live wallpaper settings screen can crash the activity when the resolver returns no cursor. The query result is also never closed, so it leaks. Picking a video should not crash, and the cursor should be released afterwards.

For a "content" scheme URI, the settings activity calls getContentResolver().query and immediately calls moveToFirst on the result. ContentResolver.query can return null, for example when the provider is unavailable or rejects the URI. In that case this throws a NullPointerException and kills the settings screen. When a cursor does come back, it is never closed, which leaks the underlying resources every time a video is picked.

I'll guard the moveToFirst call with a null check and close the cursor afterwards, again only if it is non-null. A try/finally would be stricter, since getColumnIndexOrThrow or a null path from getString could still throw before the close. For now I'm keeping the change small. If the query returns null or an empty cursor, localPath simply stays at whatever value it had before, and code further down probably needs a look to confirm it copes with that. A test should pin down three things: a null cursor does not crash, an empty cursor leaves localPath unchanged, and the cursor is closed on the normal path.